The map-setup branch in BusStopFragment names its local camera variables cameraPosition1 and cameraUpdate1 in both the GPS-disabled and GPS-enabled paths. The trailing "1" suggests a second variant that doesn't exist, which makes the code harder to read. Give these locals plain descriptive names, with no change in behaviour, as part of the same naming tidy-up in other fragments.

In BusStopFragment, both branches on gpsStatus do nearly the same thing. Each sets searchStatus to true, builds a CameraPosition targeting AppConstant.defaultLatitude/defaultLongitude at AppConstant.INITIALZOOM, wraps it in a CameraUpdate, moves mMap and hides pinImage. Only the "false" branch then calls showGPSDiabledDialog. In both branches the locals are named cameraPosition1 and cameraUpdate1. The suffix carries no meaning and makes a reader look for a missing unsuffixed counterpart. I want to rename them to cameraPosition and cameraUpdate in each branch. The same cleanup is going into RouteFragment (polylineOptions1 becomes innerPolylineOptions) and BusFeedBackFragment (params1 becomes bundle).

I considered pulling the duplicated camera code out of both branches or into a helper. I'm keeping this change to a pure rename so that its behaviour is obviously unchanged. Each variable lives only inside its own if/else block, so reusing the same names in both branches compiles fine. The one thing I need to confirm is that no field or outer local in the enclosing method is already called cameraPosition or cameraUpdate. If one exists, the new local would be rejected or would shadow it, depending on whether it is a local or a field. Beyond a build and a quick manual check that the map still opens at the default location with the pin hidden, and that the GPS dialog still appears when GPS is off, there is nothing new for a test to pin down.